In Service_anim, the three places that schedule follow-up notification alarms look up the alarm service by reading the ALARM_SERVICE constant through a context object. That is a static constant reached through an instance. Linters and the IDE flag it, and readers may wrongly think the value depends on that particular context. The fetch should read the constant from the class that declares it, so these warnings go away. The scheduling behaviour must stay exactly the same: the same request codes, the same delays, and the same shared-preference flags.

Right now each branch gets its AlarmManager through getBaseContext().getSystemService(getBaseContext().ALARM_SERVICE). ALARM_SERVICE is a static String on Context, so the inner getBaseContext() call only serves as a route to a static field. It makes an extra call, and it draws the usual "static member accessed via instance reference" warning. The value it yields is the same string whichever instance is used, so nothing is broken at runtime. This is a readability and lint cleanup.

The fix is to write Context.ALARM_SERVICE in all three spots: the first-notification alarm with request code 192837 and a ten-minute delay, the SECOND_NOTIF branch with 192838 and INTERVAL_DAY, and the THIRD_NOTIF branch with 192839 and INTERVAL_DAY * 6. I could pull the AlarmManager lookup into one local variable or a helper and reduce the repetition further. I'm not doing that here, because the goal is only to drop the instance-qualified constant without reshaping the branches. The outer getBaseContext() stays, because getSystemService really is an instance method.

The one thing to confirm is that Context is imported in this file. Since the service probably uses Context elsewhere, it may already be there. If it isn't, I need to add android.content.Context, or the build fails. There are no edge cases in behaviour, since the string passed to getSystemService is identical. A test, if any, would only need to check that each branch still sets an RTC_WAKEUP alarm with its existing request code and offset, and still writes the same preference flags.